The preset-letters game screen builds 60 letter boxes across four table rows, but the names in that code do not say what they hold. The array of all the boxes is called as if it held only the first row. The per-case start positions have names unrelated to what they are, and the method that fills in a line has parameters that describe the wrong thing. Anyone reading or fixing the board layout gets misled. I want the names to say what each value really is, with no change in behaviour.

Right now the activity keeps an array `edtRow1` sized 61. Slot 0 is never used, and boxes 1 to 60 are made in one loop. Each box gets its view id (i + 10000), a length-one filter, caps input, a border background and centre gravity. The loop then sends it to one of `tblRow1` through `tblRow4`, depending on which of `arrCount1` to `arrCount4` holds its index, and appends it to `mArrayList`. So the array covers all four rows, not row one. The name `edtRow1` suggests otherwise, and that is the main source of confusion.

In the word-placement switch on `arrStringWords.length`, each case computes a start position with `Utility.getStartingPointOfWord` and passes it to `revealBoxes`. The local names `intlineOne`, `intlineTwo`, `intline` and `intlineFour` are Strings, not ints, and they hold a starting box number, not a line. The method `revealBoxes(String numbers, String fourWords)` parses that start with `Integer.parseInt` and splits the second argument on whitespace into words. The second argument is whatever one line of text holds, not always four words, and the first is a single number, not several. Its doc comment already speaks of a start box and words placed with a blank box between them, so the parameter names disagree with the documentation.

I'll rename only. The array becomes `edtBoxes`, and the four locals become `startBoxOne`, `startBoxTwo`, `startBoxThree` and `startBoxFour`. A single name might read better, but the locals are declared in separate case blocks that share the switch's scope, so distinct names are needed unless I add braces. Braces would reshape the code beyond a rename. The parameters become `startBox` and `line`, and the split result becomes `words`. I'm not merging the four near-identical cases, and I'm not touching the duplicated `setEnabled(false)` call or the reflection on `mCursorDrawableRes`. Those are separate cleanups with their own risk, and mixing them in would make this harder to review as behaviour-neutral.

Every use of the array shown here is in the construction loop: the `addView` calls, the reflection `f.set` target and the `mArrayList.add`. Since it is a field, I still need to search the rest of the file and any subclasses for other references to `edtRow1`. Layout or other code may use the view ids, but the ids (i + 10000) stay as they are, so lookups by id are unaffected. The edge case to keep in mind is `Integer.parseInt` throwing on a non-numeric start, as the doc comment notes. Renaming the parameter doesn't change that.

Nothing about the logic changes. The row membership lists, the centring arithmetic and the `i+1` versus `i+2` row arguments stay identical. Box numbering from 1 to 60 and its mapping to `mArrayList` index i − 1 also stay the same, so the comment describing them still holds.

For tests, a compile plus a run of the screen should be enough. Any check worth having should pin down that for one, two, three and four lines the same boxes get revealed as before. For example, for the doc comment's case starting at box 5, "The" should fill boxes 5 to 7 and "Secret" boxes 9 to 14. It should also confirm the four rows still get 14, 16, 16 and 14 boxes.